Several parameter names in the decision-function test code mislead readers. In the test suite class, the second constructor parameter shadows its own type name, and the stub generator's "function name" parameter actually carries the decision function's ID. The factory's deprecated overloads also label their arguments wrongly, for example as URIs or a source location. Names should say what the values really are, so callers stop passing the wrong thing.

Today the DFTestSuite constructor takes a parameter named DFTest, the same as its type, which reads badly and makes the assignment to m_DFTest confusing. generateTestSuiteStub calls its second argument functionName and passes it to setDecisionFunction. But the caller in DFTest builds that value from m_decisionFunction.getID().toString(), and its comment even calls it "the stub's file name". So the value is an ID, and neither "name" nor "file name" is right. I'll rename the parameters to dfTest and decisionFunctionId and update the javadoc to match. While I'm in the method, I'll fold the split XSDBuilder declaration and assignment into one line. None of this changes behaviour: the same string reaches setDecisionFunction and the same DFTest reference is stored.

The caller needs matching edits. In DFTest I'll rename the local to decisionFunctionId and fix its comment. I'll also declare ts as DFTestSuite directly, so the cast to call the package-private generateTestSuiteStub goes away; returning it as IDFTestSuite still works. In RulesTestFactory, the deprecated overloads get parameter names that match what DFTest's constructor takes: projectDirectory, schemaDestinationDirectory and serviceName. Their delegation comments should name the right null argument. These are renames only, so there is no new behaviour for a test to pin down. Existing stub-generation tests should still pass, and it would be worth checking that the generated suite records the function's ID.